Selling items pays out backwards. Minimal wear currently earns less than well-worn, even though minimal wear is the better condition. Sale prices and inventory coin totals should rank qualities in order of condition, so better-kept items are always worth more coins.

Right now getCoinsForItem in Item maps MINIMAL_WEAR to a quality factor of 3 and WELL_WORN to 5. The coin value is that factor times the rarity factor, plus 100 for GIF items. So a well-worn item sells for more than a minimal-wear copy of the same rarity. That is inverted, and the two values were probably just swapped. The fix is to exchange them, giving minimal wear 5 and well-worn 3. FACTORY_NEW stays at 10 and the default stays at 1. I'm not reworking the formula. Only the ordering is wrong, and the rarity and GIF parts already behave.

The Javadoc example has to follow. Gold minimal wear with a GIF becomes 5 * 100 + 100 = 600. The ItemRulesTest expectations shift too: the gold minimal-wear GIF item goes from 400 to 600, and the silver well-worn item goes from 125 to 75. Those show that 100 is gold's rarity factor and 25 is silver's. The inventory test that shows a minimal-wear Grumpy Cat should now expect a sell button of 2500 SC and a pack total that includes 2500.